Several comments in the HUD panel refer to names that do not exist in the code, such as levelNumber, easeStep, bonusTotal and pendingBonus. Other screens have the same problem with stale names. Readers then cannot match an explanation to the code it describes. The comments should name the real fields and methods, so the explanations of level display and bonus count-up can be trusted.

In the HUD panel, the level is drawn as GameState.level + 1. The bonus count-up adds GameHelper.scoreToPixels(GameState.bonusScore) to GameState.score and subtracts the same delta from GameState.bonusScore. Mode 2 draws GameState.bonusScore directly. The behaviour is fine. The problem is that the comments describe it with the wrong names: levelNumber instead of level, easeStep instead of scoreToPixels, and bonusTotal and pendingBonus instead of score and bonusScore. Someone searching for easeStep or pendingBonus finds nothing. That makes the invariant about the constant sum of score and bonusScore harder to verify than it should be.

The fix is to rewrite the comment text using the identifiers the code actually uses. I keep the claims themselves, because they still hold. The zero-based level shows as one-based. Each frame's delta is added to score and taken from bonusScore, so their sum is unchanged. Mode 2 skips the count-up. I am not renaming any fields to match the comments, because that would touch many call sites only to fit prose.

The same cleanup belongs in the other scene files. There, levelIndex, requestedScene, fadeInDone, transitionReady, steps and a GameState.mode that should read phase appear in comments. Only comment text changes and no code changes, so there is nothing new to test. A compile and a quick run to check that the HUD looks the same is enough.